The payment offers list fragment calls its LiveData and FragmentManager through short, unreadable method names such as r, f and l1. That makes the back-press and inset logic hard to follow or review. It should use the standard, readable API names, matching the sibling fragments being cleaned up at the same time, with behaviour unchanged.

Today, when the fragment is attached, handleBackPress posts a PaymentOptions event through getPaymentResultLive().r(...), reading the corp reasons holder with f(). It then pops itself through the navigator or, when no navigator is set, through getFragmentManager().l1(). Later, applyInsets receives getDiscoveryLive().f() cast to Insets. These short names probably map to setValue, getValue and popBackStack, which is what the surrounding code and the parallel edits in CorpReasonsFragment and ApplyCouponFragment point to. I'll switch to those standard names and leave the control flow, comments and the Insets cast alone.

This is a rename only, so the edge cases stay as they are. The unattached path still returns false without posting. The corp flag is still true exactly when the reasons value is non-null. setValue keeps the synchronous main-thread semantics, so I won't use postValue here. Other call sites in the project that still use the short names need a separate look. A test should check that a back press while attached posts one event with the right flag and pops the fragment through whichever route applies.